The static BaseActivity `instance` always points at whichever activity was created most recently, and nothing ever clears it. After returning to an earlier screen, it still names the newer activity, even once that activity is destroyed. It should track the screen currently in front and stop holding dead activities.

Right now `instance` is assigned only in onCreate, and the comment itself says nothing in the class resets it. When a user opens A, then B, then backs out to A, `instance` still refers to B. Once B is destroyed, it also keeps B alive. Any caller that uses it to show UI or read context then acts on a finished activity. The fix is to reassign it when an activity comes back to the foreground, so I override onResume to set `instance = this` after calling super.

I also clear it in onDestroy. I do this only when `instance == this`, because the next activity's onResume usually runs before the old one's onDestroy, and an unconditional null would wipe the new reference. If the last activity is destroyed, `instance` becomes null, so callers of its getter probably need a null check, which I still have to look at. I update the comment to match. A test should cover the A→B→back sequence and confirm that `instance` points at A after B is destroyed.